Tidy up TreeBranchZoomSelection without changing its behaviour. In setHighlightArea, the loop variable parentFrameAux actually walks every ancestor frame, so its name misleads readers. getInstancesBox and the connectivity-copying code store values in locals that are used once and then returned or added. The coordinator-propagation loop casts each coordinator to AbstractCoordinator, and that cast is the file's only reason to import the class. The wanted result is clearer code, with an accurate loop name and no needless temporaries, casts or imports, so the class is easier to read and maintain.

setHighlightArea starts at the parent frame and follows getParentFrame() until it reaches null. For each frame on that chain it computes the box covered by the child frame's instances in that frame's model, sets it as the highlight shape, then marks the model changed and notifies observers. The loop variable parentFrameAux makes every visited frame sound like the direct parent, but the variable really holds each ancestor in turn. I'll rename it ancestorFrame, which matches the existing comment about "each ancestor frame". The local parentModel keeps its name, since it is only scoped to one iteration. I'm leaving the odd brace alignment alone to keep the edit small.

In getInstancesBox, a Rectangle is built from truncated min/max coordinates, assigned to rect, and returned on the next line. I'll return it directly. The truncation comment stays as it is, because it still describes the int casts. In the same spirit, the non-selected connectivity branch builds a SimpleTreeConnectivity into a Connectivity local only to add it to conns. Constructing it inline in the add call keeps the same element type and the same insertion order. The Connectivity import probably stays in use elsewhere in the file, so I'll check before touching it.

When the zoomed treeFrame copies coordinators from the viewer, each element from viewer.getCoordinators() is cast to AbstractCoordinator before addCoordinator. I'm dropping the cast on the assumption that the list's element type already fits what addCoordinator accepts. That needs a check: if getCoordinators() returns a raw or wider-typed list, removing the cast breaks compilation or changes which overload is chosen. Once the cast is gone, the AbstractCoordinator import is unused and goes too. I'd prefer fixing the types at their declaration over keeping a redundant cast, as long as the declared types already line up.

None of this should change runtime behaviour: the same frames are highlighted, the same rectangles are produced, the same connectivities are created in the same positions, and the same coordinators are registered. A compile of the project is the main check. A regression test could build a parent–child–grandchild frame chain and assert that every ancestor gets a highlight shape equal to getInstancesBox for its model. It could also assert that a zoomed frame ends up with the same coordinator count as its viewer.